On the home screen, in-app banners such as push notices should appear in the home layout's message slot, one at a time. Today that slot is wired to a bare base type and does not act as a real banner host. It needs to work with the shared notification manager the app is moving to.

Right now `initMessageHelper` in `HomeActivity` sets `messageHelper` to `MessageHelperBase` built around the `view_message_location2` ViewGroup. Elsewhere, `MessageHelperBase` is the interface that `NotifyContainer` used to implement, not a concrete host. So the home screen probably has no working banner behaviour there, and it may not even compile. `NotifyContainer` is the real implementation. It clears the container, detaches the banner view from any old parent, and adds it full-width, so the slot holds at most one banner. I'll construct that instead.

`BasePopup` is another option, but it shows banners in a popup dropped below an anchor. Home already has a dedicated in-layout slot, so the container fits better. Other code moves with this. `NotifyContainer` now implements `IAppNotificationViewHelper` and reads `notification.view`. `NotifyHelper` uses `AppNotificationManager` and `timeLength`. The declared type of `messageHelper` in `BaseSwitchActivity` still needs a look. I should also check what happens if the slot view is missing. A test should confirm that a push banner lands in `view_message_location2`, that a second one replaces the first, and that tapping it removes it.